The canvas design plugin's event handlers cast the result of parsing the event's "item" entry to CustomItem, even though the conversion already returns that type. The casts are redundant, add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour, so the handlers read cleanly and the warnings stop obscuring real ones.

Three handlers in AnalysisCanvasDesignPlugin parse the event args with JSON.parseObject and call getJSONObject("item").toJavaObject(CustomItem.class). They then cast that result to CustomItem. toJavaObject with a Class argument is generic and returns the requested type, so the cast does nothing at compile time or at runtime. The toJavaList calls on "items" beside them already go without a cast, so the current form is inconsistent as well as redundant. I drop the cast in each place and keep the rest as it is: the same JSON keys, the same variables (final where it already was), and the same use afterwards in ModelHelper.getModel and ModelHelper.getItems.

Edge cases stay as they are. If "item" is missing, getJSONObject still returns null and the following call still throws a NullPointerException as before. A shape that doesn't match still fails inside the conversion, and removing a cast on an already-typed value cannot add a ClassCastException. No other code has to change for this. Other files in the same cleanup probably carry the same pattern and deserve a look. No new test is really needed. Existing tests on these handlers should pass unchanged, and at most a check that a sample payload still turns into the expected CustomItem fields confirms nothing shifted.